On one's own profile, an artist with neither an introduction nor a home page loses the whole profile header: the avatar and the edit button vanish, so there is no way to reach the profile editor from there. Only the introduction block should hide. On the own posts tab, the add button appears without its icon and a tap does nothing; it should show its icon and open the drawing shortcuts. The disabled followers and following labels should also stay readable. These profile screens need tests so these behaviours do not slip back.

The header hides because the profile binding passes the wrong view to its parent class. ProfileInfoBinding extends ArtworkInfoBinding2 and passes linearLayout0, the layout's root, into the introLayout slot. So when the activity hides introLayout for an artist with no introduction and no home page, it hides the entire header, edit button included. I could guard that one hide in the activity. But the mis-wired field would stay, and anything else that touches introLayout would hit the same trap. Instead I'm giving the introduction block its own slot, 25. DataBinderMapperImpl then maps 26 slots, not 25, reads bindings[25], and passes it into a constructor that takes linearLayout25 and hands it to super as introLayout. The mapper's comment already warns that the index order and the argument order must move together, so I update both in the same step.

The add button is inert for a plainer reason: ProfileBaseActivity never sets it up. Next to the existing editFollowButtonLayout click listener, I give floatingActionButton its ic_fab_add image, its icon tint, and its normal, pressed and ripple colours. Then I call showShortcutPopup() and attachFloatingButton() so a tap opens the shortcuts. The shortcut list is otherwise as narrow as its button, so ShortcutPopup sets a content width from a dimension resource to fit the shortcut labels.

The tests pin down what a user sees. The existing layout test keeps its checks and adds that followerTitle is disabled and that both follower and following labels keep a text colour alpha of at least 0x8A. Disabling a label must not fade it into illegibility.

A new test signs in as u4, the fixture with no introduction and no home page, and opens the own profile. The artist loads asynchronously, so it settles up to 10 times until artistItem is set. It then asserts the avatar is shown, introLayout is hidden and the edit button is shown. Clicking the edit button must start ProfileEditorActivity. A second test signs in as u1 and settles once. It asserts the add button is shown, that its icon is not null, and that a click makes chooserPopup.popupWindow show. Both tests sign out in a finally block so that a failure does not leak the stub session into later tests.